Cancelling a download right after it starts sometimes has no effect. If stopTask lands while the worker is still opening the connection, the worker then marks the task as downloading and keeps going. A cancel issued at any point before the download finishes should stick and not be silently undone.

Right now stopTask checks that the status is not STATUS_FINISHED and then writes STATUS_CANCEL, with nothing guarding it. The download worker, once it has the connection and content length, writes STATUS_DOWNLOADING to info.status with no check at all. So if a cancel arrives between the worker's earlier checks and that assignment, the worker overwrites it and the cancel is lost. stopTask's own check-then-set is also unguarded, so a finish could slip in between its check and its write.

I'll make both transitions atomic by synchronizing on the DownloadInfo instance itself, since it is per-task state and both sides already hold it. The worker only moves to downloading if the status isn't already cancel, and stopTask only cancels if the status isn't finished. Wherever the code sets STATUS_FINISHED probably needs the same lock; I still need to check that. The field may also need to be volatile so the read loop sees the cancel. A test should cancel during the connect phase and assert the status stays STATUS_CANCEL and the transfer stops.